The timing helper that records when a business operation starts and checks whether it has run too long still relies on unclear names. It reads the current time through `t_2.V()`, writes through `prefs.storage`, and reads the start back with a free `readLong` helper. These no longer fit the rest of the codebase, which now uses `ZonedDateTime` and the encrypted preferences wrapper directly. The code should be brought in line so it stays readable and consistent, with the timeout behaviour unchanged.

`startOperation` takes the current time in epoch seconds from `t_2.V()`, logs it, and stores it with `prefs.storage.putLong` under `domainStartTimeKey`. `isOperationTimedOut` reads it back through `readLong(prefs.storage, ...)`, takes the current epoch seconds from `t_2.V()` again, and compares the difference against the minutes argument converted to seconds. Nearby code has already moved to threetenbp types, such as `LocalDate` in the health data use case, and to calling `encryptedPrefs` directly. This class is one of the last holdouts. I'll switch the clock to `ZonedDateTime.now().toEpochSecond()` and go through `prefs.encryptedPrefs` for both the put and the read.

The stored unit must stay epoch seconds in both places, because the comment and the minutes-to-seconds comparison depend on it. The read becomes `prefs.encryptedPrefs.getLong(key)` via an extension on the `EncryptedPrefs` companion. I still need to confirm that extension exists and returns the same default as `readLong` when nothing was stored. That default decides whether an operation that was never started counts as timed out. I also need to check that the argument order of `putLong(timestamp, key)` matches the wrapper's signature. A test should store a start, fix or advance the clock, and check the result just inside and just past `r` minutes. It should also cover the missing-key case.